The socket protocol's instruction codes are scattered through the main screen and the document, image and audio fragments as bare numbers. Some are decimal (18, 33, 48, 65, 81, 22) and some are hex (0x22, 0x51, 0x56). The same code appears in both forms in different files: 22 in one place is 0x16 in another. That makes it hard to see which reply answers which request, and easy to get a range check or a case label wrong. I want every instruction referred to by one shared, readable name, with the bytes on the wire left exactly as they are.

Today MainActivity sends its open requests with casts such as (byte) 18, (byte) 33, (byte) 48, (byte) 65, (byte) 81 and (byte) 22 passed to TransUtil.getSendBytes. The reply switch in its socketClientDelegate matches on the same numbers as int case labels: 18 for PPT open, 33 for Word, 48 for JPG, 65 for SWF, 81 for MP3 and 22 for the PPT-embedded media request. The fragments do the same thing in a different notation. PPTMp3Fragment filters replies to 0x51..0x57 and sends 0x52, 0x56, 0x57 and 0x16. PPTDocFragment filters 33..41, checks 34, and sends 0x22 to 0x25. PPTJPGFragment filters 48..57 and checks 49.

The real problem is that one protocol is spelled two ways. Nothing ties the 81 in MainActivity to the 0x51 lower bound in the MP3 fragment, or the 22 to the 0x16 sent from the play button. The comments carry the meaning, and they already have to explain the mismatches, for example "0x31 to 0x39 (49 to 57)". I want a single RequestCode holder in the bean package with named constants, such as INSTRUCT_PPT_OPEN, INSTRUCT_WORD_OPEN, INSTRUCT_JPG_OPEN, INSTRUCT_SWF_OPEN, INSTRUCT_MP3_OPEN and INSTRUCT_PPT_MP3_OPEN, plus the per-fragment commands like INSTRUCT_MP3_CLOSE, INSTRUCT_MP3_PLAY, INSTRUCT_WORD_CLOSE and INSTRUCT_JPG_CLOSE. All call sites then use those names.

The shape of the constants follows from how they are used. They go straight into getSendBytes where a byte is expected today, and they also appear as case labels in the reply switch and as bounds in the range checks. So they have to be static final byte compile-time constants. An enum would read nicely, but it could not be a case label for the numeric getInstruct() value, and it would need a conversion at every send. Plain static final byte values keep both uses free of casts. The largest value involved is 0x57, which fits in a signed byte, so there is no sign surprise in comparisons.

Edge cases are mostly about keeping values identical. The range checks must keep their exact inclusive bounds. The MP3 range ends at the value for pause, the document range at page-down (41), and the JPG range at next (57). If any constant is off by one, a reply silently stops raising its toast or posting the PPTEvent(100000, ""). The PPT-embedded media request has to share one constant between MainActivity's case label and the MP3 fragment's play send, because they are the same byte. That play reply still falls outside the MP3 range check, and I'm not changing that behaviour here. Two constants with the same value in one switch would fail to compile, which is a useful guard.

Beyond MainActivity, each fragment needs the import and its own literals replaced. The doc fragment's font-normal and font-decrease buttons send 0x25 and 0x24, the reverse of their case order, so those names must map carefully. The rest of the JPG and Word button handlers and other places that build packets probably carry more literals, and they still need a look. The comments that mention "instruct 18" can stay, since they still describe the value.

A test should assert that each named constant equals the literal it replaces: 18, 22, 33, 34, 48, 49, 65, 81, 0x56 and so on. It should also check that getSendBytes produces the same bytes before and after for a sample payload, so the wire format is pinned down.